In the room settings screen, the callbacks for the man and woman voice-tone radio buttons take a parameter with the vague name `data`. Its real meaning is whether the button is now checked. It should be named for that, so readers understand right away when a tone is written.

Both `onManCheckedChangedCommand` and `onWoManCheckedChangedCommand` in `RoomSetViewModel` wrap a `BindingConsumer<Boolean>`. Their `call` method receives a Boolean named `data`. Only when it is true does it call `SystemStateJudge.setVoiceTone`, with 1 for man and 0 for woman. The comment on the man callback already explains that only a newly checked button writes a tone and that unchecking does nothing. The name `data` hides this, so readers have to infer that the value is the checked state.

I'll rename the parameter to `checked` in both callbacks and leave the logic unchanged. The true branch still sets the tone, and false still does nothing. I could also pull the two near-identical consumers into one helper that takes the tone value. That would be a larger change than this clarity fix needs. The rename is local to each anonymous class, so no other code should be affected. Behavior stays the same, so existing tests should still cover one thing: checking sets the matching tone, and unchecking leaves the tone as it is.